The coupon fragments keep their lazily created coupon action presenter behind numbered names, getActionPresenter3 in the coupon center and getActionPresenter4 in the coupon list. The numbers say nothing about what the presenter does and make the two screens look unrelated even though they do the same thing. The presenter field and accessor should have a descriptive name, the same in both fragments, with no change in behavior.

Right now CouponCenterFragment holds a CouponActionPresenter in actionPresenter3, which getActionPresenter3 builds on first call and reuses after that. getActionPresenter hands it back to the base class, and the claim click handler calls request(2, params) on it. CouponListFragment does the same thing through actionPresenter4 and getActionPresenter4. The numeric suffixes are unclear and hide that both are the same coupon action presenter. I'll rename the field and the accessor to couponActionPresenter and getCouponActionPresenter in both fragments. I'll update the javadoc on the center fragment's field too, because it refers to the accessor by name.

I could pull a shared helper into a common base class. But BaseMvpFragment is generic, and a coupon-specific presenter doesn't belong there. A plain rename keeps the lazy null check, the reuse per fragment and the request codes exactly as they are. Both accessors are public, so any outside caller of getActionPresenter3 or getActionPresenter4 would stop compiling. I still need to search the project for such calls, including any delegate classes. There's no behavior to test beyond the existing path. A useful check is that getActionPresenter and getCouponActionPresenter return the same instance across repeated calls, and that a claim click still sends request 2 through that instance.